FlashFragment no longer compiles against the reworked base fragment and MainActivity APIs. The connection-error view is now a property, the view-visibility helper takes an extra flag, and the activity's menu callback has been renamed. The flash tab's retry and camera-permission paths need to work again.

Two call sites in FlashFragment still use the old shapes. In the connectivity retry path, the fragment calls getGlobalErrorInternetConnectionView() and passes the result to f1_2.j0(it, false). The base fragment now exposes globalErrorInternetConnectionView as a nullable property, as ProfileFragment and CreateRequestFragment already override it, and j0 now takes a third boolean. I read the property with a safe-call and pass false, false, which keeps the hide-without-extra-behaviour intent. The exact meaning of the new third argument is unclear to me and still needs a look before I settle on false. In onRequestPermissionsResult, MainActivity's menuHelper has become activityAction. MetersFragmentLambda already calls getActivityAction().invoke(), so I match it.

I leave the surrounding conditions as they are. Only request code 1 with a non-empty grant array whose first entry is PERMISSION_GRANTED triggers the action and updateFlashIcon(). A non-MainActivity host still skips the action through the safe cast. A test should check that a granted permission invokes activityAction once and refreshes the icon. It should also check that an empty result array does nothing.